Activities such as SupplierDetailActivity pass raw integer IDs like 2131427413 to setBindingLayout. No reader can tell which layout that is, and the number can silently point at the wrong resource after resources change. Each activity should name its layout through the generated resource class.

SupplierDetailActivity.onCreate calls setBindingLayout(2131427413) before it reads the extras and wires the back and payment listeners on SupplierDetailBinding. The literal only means something while the generated R class keeps that exact value. Adding or removing a layout can renumber it, and then the activity inflates a different layout with no compile error. The binding casts would probably fail at runtime. I replace the literal with R.layout.activity_supplier_detail and import com.sytedor.R. The name follows the activity_* pattern used across the pages. Similar literals appear in ProductDetailActivity, TeamActivity, LoginActivity, SplashActivity and other activities, which are converted in their own files, and here I convert only SupplierDetailActivity.

I still need to check that a layout file named activity_supplier_detail actually exists. Its generated binding must match what the code casts to, and I also need to confirm the resource is not pruned by shrinking once it is referenced by name. Behaviour should not change. A simple test launches SupplierDetailActivity with supplier_id and supplier_name. It then checks that actionBar and paymentButton are present and respond to clicks.